On the repair detail screen, tapping one of the six photos before the detail has loaded, or after the load has failed, crashes the app, because the photo links do not exist yet. A failed detail request also leaves the screen blank with no word to the user, so they cannot tell a network error from an empty record. Tapping a photo with no loaded detail should do nothing. When the request fails outright, the screen should show a short "request failed, please retry" message. The complaint detail screen and the record lists have the same gaps and should behave the same way.

In the repair detail activity, the click handler's img1 through img6 cases read `info.getImgN()` directly. `info` is only assigned when a type 0 result comes back in `updateViews`, so a tap that arrives before the load finishes throws a NullPointerException. So does a tap after a failed load. The background task catches any exception and leaves `obj` null. `updateViews` then fills the views only when the result is non-null and reports success, and it does nothing in any other case. A dead network therefore gives the user an empty screen and no message.

I'll put an `if (info == null) break;` at the top of each image case. I considered disabling the image views until the load succeeds, which is how the report list handles its card. But that spreads the state across more places, and the guard at the click point is simpler and sits where the null would be dereferenced. For failures, I'll add an `else if (result == null)` branch to the existing success check that shows a Toast saying "请求失败，请重试". That needs the `android.widget.Toast` import. I deliberately limit the new message to a null result. When the server answers but `isBack()` is false, the screen stays as it is now, because that case is a server-side answer rather than a failed request, and I don't want to change how it behaves here. The comments on the image cases and on the background catch need updating to say that a failed request now shows a message instead of showing nothing.

The complaint detail screen has the same pattern, so it gets the same guards and the same toast. The all-records list and the report list should also toast on a null result, and their stat routing should open nothing for unknown stat values, so the app doesn't start an Intent with no target class. The report list's load-more currently bumps the page before the request runs, so a failed load skips a page. The page counter should advance only once the page actually arrives.

A test should check two things. Tapping each image before any result arrives neither crashes nor starts an activity. Calling `updateViews(0, null)` shows the failure toast and leaves the views untouched. It should also check that a non-null result with `isBack()` false shows no new toast from this change.